This binder for the review's trail video tag list, and several sibling binders, import NonNull, ItemViewBinder and ImageLoader2 from packages that are unclear and don't match the real libraries. The imports should point at androidx, the multitype library and the shared image loader, so the file compiles against real dependencies.

Right now the file imports NonNull from b.b, ItemViewBinder from l.a.a and ImageLoader2 from app.media. None of these are the real package names. NonNull belongs in androidx.annotation, ItemViewBinder in me.drakeet.multitype, and the image loader the other binders are moving to is chat.media.ImageLoader2. The class body already uses these simple names, so only the import lines need to change here. Renaming the usages would be wrong because it would spread the unclear names further instead of fixing them.

The same cleanup runs across the sibling binders. Some of them also move EventBus to org.greenrobot.eventbus, and ClubListItemViewBinder goes further, renaming e_2, g_2 and @H in its body. Its ContextCompat.a call probably still needs checking against the real ContextCompat API. For this file, the check is simple: it should compile, and the video tag rows should still bind and load images through chat.media.ImageLoader2.